If the phone is rotated while the "send message" form is open, the recreated form has lost the recipient address, so the message the user writes goes nowhere. The same happens to a question asked in a clinic's consultation form, which loses its clinic after a rotation. On top of that, a request sent just before the user leaves the app gets cut off, and its dialog can't close itself safely once the activity has stopped. Messages and questions should reach the right recipient across rotations and should still complete when the app goes to the background.

Right now `SendEmailDialogFragment.newInstance` stores the recipient only in the `recipientEmail` field, and the Javadoc even admits that any other instance has a null address. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so `recipientEmail` comes back null and the send goes to nobody. `AddConsultationDialogFragment` has the same flaw with `clinicId`, which comes back as 0.

My fix is to also put the address into the arguments Bundle under "ToEmail" and read it back in `onCreate` after `super.onCreate`. I'm using arguments rather than `onSaveInstanceState` because the system restores arguments automatically, including on first creation. That means one read in `onCreate` covers both paths. For the consultation form I do the same with "ClinicID". Its callback stays field-only, so the null checks on it still matter. Every instance now comes through `newInstance`, which probably makes `getArguments()` non-null, though any direct construction elsewhere still needs a look.

The second problem is lifecycle. Both fragments cancel their Volley requests by tag in `onStop`. So if the user sends and then backgrounds the app, the request is cancelled and the message is lost. I'm moving the cancel to `onDestroy`, and the tag comment has to change to match. Once a response can arrive after the activity has stopped, though, calling `dismiss()` there would commit a transaction after state was saved and throw. So every dismissal in the response and error listeners becomes `dismissAllowingStateLoss()`. That covers success, other states, the JSONException branch and network failure.

Tests should pin down three things. First, after `controller.recreate()` the send-message form, filled in and confirmed, should end on the success dialog title. Second, a consultation question asked after a rotation should show up as the first item in the same clinic's list. Third, a question sent followed immediately by pause and stop should still be posted and appear on return, without a crash from the late dismissal.